The row and column layouts in the settings screen's loading placeholder pass their arrangement and alignment through opaque references: `Arrangement.g` and `Arrangement.c`, plus alignments reached through `m0.a_2.a_3`. A reader cannot tell which arrangement or alignment each layout uses. Nor is it clear that these compile against the real Compose API. The screen should name the standard Compose values directly, so the layout intent is readable. It should also match how the other screens now express the same calls.

Right now the shimmer placeholder builds a row with `RowKt.rowMeasurePolicy(Arrangement.g, m0.a_2.a_3.Top, ...)` and a nested column with `ColumnKt.columnMeasurePolicy(Arrangement.c, m0.a_2.a_3.Start, ...)`. The field names `g` and `c` say nothing about what they are. `m0.a_2.a_3` is an unclear holder that stands where Compose's alignment companion would normally be. I infer what each value means from the layout kind and from the sibling files getting the same treatment. A row's default horizontal arrangement is `Start` and a column's default vertical arrangement is `Top`. Elsewhere, `Arrangement.g` is being read as `Start` and `Arrangement.c` as `Top`.

So I replace them with `Arrangement.Start` plus `Alignment.Companion.Top` for the row, and `Arrangement.Top` plus `Alignment.Companion.Start` for the column. I keep these as the fully qualified `androidx.compose.ui.Alignment.Companion.*` references, which is the same form other files use. I could add imports instead, but that would make this file diverge from how its neighbours spell it.

Semantics must not shift. The row still lays children out from the start edge and aligns them to the top. The column still stacks from the top and aligns to start. Everything around these calls stays the same: the group keys, the density and layout-direction lookups, and the `f0_2` policy type. A compile check is the main test. Beyond that, a layout or screenshot check of the loading placeholder should confirm that child positions are unchanged. Any other reference through `m0.a_2.a_3` in this file still needs a look.